The stores-map package still depends on the filter screen's FilterOneViewModel, which this build does not include, so the module cannot compile on its own. Store-map error handling has to keep working, and no path should quietly reach a filter screen that is absent.

ErrorOrQueryFunction takes a type and a receiver. Type 0 casts the receiver to StoresMapPresenter and passes the payload to handleError as a Throwable. Every other type casts the receiver to FilterOneViewModel and calls clearFilterValue with the payload as a String. That second branch is the only reason the class imports something from the filters2 package. Sibling classes in the same package, MapStateBinder and ButtonClickFunction, had the same kind of foreign fallback branch and already got the same treatment.

I keep the type-0 branch exactly as it is. The other branch now throws IllegalArgumentException with the type in the message, and the import goes. I could map the fallback to a no-op instead, but that would hide a wrong type sent by a caller. I still need to check callers to confirm that nothing builds this with a non-zero type. A test should pin down that type 0 forwards the Throwable to handleError and that any other type throws.